On startup, the main activity checks whether its data files (blacklist_apps.xml, blacklist_files.xml, vulnerabilities.xml, speedtestlog.xml) exist by opening them. Those streams are never closed, so every launch leaks file handles. The check should still copy the assets when a file is missing, but leave nothing open.

The existence check calls openFileInput on each of the four files and drops the returned streams. The first FileNotFoundException jumps to the catch, which logs and calls Utils.copyAssets once. Streams that opened before that point, or all four when every file exists, are never closed. The leak is small, but it happens on every launch and can trip strict-mode resource tracking.

I keep the current flow and close each stream right after it opens. I could check with getFileStreamPath(...).exists() instead, but that changes how the check behaves and is a larger rework than this fix needs. Closing can throw IOException, so I need a second catch for it. I order it after the FileNotFoundException catch, because FileNotFoundException is a subclass of IOException. Only FileNotFoundException should lead to copyAssets, and a failed close should only be logged. I also need to import java.io.IOException. A test should confirm that copyAssets still runs when any one file is missing and is skipped when all four exist.